The loading screens and related activities have readability problems. Bare API levels like 19 and 9 appear where the Android version names would say more, there is a needless cast with its import, and locals are named so that they hide fields. Tidy these without changing behaviour.

In LoadingActivity, setTranslucentStatus is annotated with @TargetApi(19), and LoadingADActivity has the same annotation. UpdateDialogActivity checks android.os.Build.VERSION.SDK_INT against 9. I'll use Build.VERSION_CODES.KITKAT and GINGERBREAD instead. These are the same values, so the lint targeting and the branch stay as they are. Each file then needs android.os.Build imported, which I still need to check. In AlertUserCenterActivity, the local `type` hides the field and forces `this.type`, so I'll rename it to typeStr. I'll also rename q and bank to clearer names.

The explicit (Serializable) cast on User.getLoadingAdData().getAppStart().get(0) is probably redundant, because the element type likely already implements Serializable. If so, dropping the cast and the unused java.io.Serializable import still selects the same putExtra overload. If the type also implemented Parcelable, the overload would become ambiguous or change. I'll check that type and confirm that LoadingADActivity reads DATA back the matching way. A quick test should confirm the ad screen still gets its data.